The console and IRC screens, and the console tests, identify keys by bare integers such as 1, 14 and 28. Nobody reading the code can tell which key is meant without looking up a scancode table, and a typo would go unnoticed. Key handling and tests should name keys by the keyboard library's constants, with behaviour unchanged.

Today GuiConsole and GuiIRC compare keyCode against literal 1, 28 and 14 to close the screen, submit the line, and delete the last character. GuiConsoleTest drives these paths by calling mc.s.typed with the same numbers, and with 0 for ordinary characters in keys. These are LWJGL scancodes: 1 is escape, 14 is backspace, 28 is return, and 0 is the "no key" code. I'll use Keyboard.KEY_ESCAPE, KEY_BACK, KEY_RETURN and KEY_NONE instead. A local constants class would only duplicate what Keyboard already provides. The test already imports Keyboard for areRepeatEventsEnabled, so it needs no new import. The GUI classes may need one, which is worth checking.

Since the constants have the same values, nothing should behave differently. The existing tests should pass as they are and keep pinning the behaviour: backspace trims "/derpp" to "/derp", return runs the command, and escape sets mc.s to null without running /heal. Other files probably still hold raw key codes, so I'll search the project for them.